Starting the microphone level source is handled from outside it. After the repository creates a source, it checks the record-audio permission itself, builds the source's AudioRecord, sets its running flag and starts its thread. Stopping is already a single call on the source. The start path should work the same way. The source should decide whether it can start and report why when it cannot. Behaviour, log messages and the audio format must stay as they are, and the repository should stay simple and not depend on the source's internals.

Today MicRepository creates a source through levelSourceFactory and then does all the start work on the source's fields. It checks RECORD_AUDIO through the source's permissions manager and reads MicLevelSource.bufferSize. It builds an AudioRecord for mono 16-bit PCM at 8000 Hz from the MIC source. If the state is STATE_INITIALIZED, it sets isRunning and calls start(). Otherwise it logs one of three errors: permission not granted, buffer size calculation error, or audio record initialization failure. After that it stores the source as levelSource on every path, so stopMicListening always has something to stop. This breaks encapsulation. The source exposes stopListening, which only clears running, but it has no matching start.

I am moving the whole sequence into MicLevelSource as a start method that mirrors stopListening. The repository then makes one call and keeps storing the source on every path. I considered starting from the constructor or the factory instead, but an explicit call keeps creation separate from side effects, and the repository already expects that order. Inside the source I reuse its own permission manager, buffer size, logger and running flag. I replace the literal 8000 with a sample-rate constant and add the MediaRecorder import. The AudioRecord-related imports in the repository probably become unused and need a look.

The failure paths must stay exact. With no permission, a buffer size of zero or less, or an uninitialized recorder, only the matching message is logged, start() is never called and running stays unset. Calling stopListening afterwards must still be harmless. A Thread can be started only once, so I will check that the repository does not call the start method twice on the same source. Tests should cover each of the three log messages with no thread started, the success path setting running and starting the thread, and the repository storing the source even when starting fails.